The Kotlin sources for the chat screen and the screens that open it carry leftover noise: casts to `Serializable?` when passing `BasicProfile` or `DbCommunity` into intents, a cast of the community join result to its response type, a cast of a fragment already checked with `is`, and throwaway local variables. This clutters the code, adds compiler warnings that bury real ones, and hides what type each value has. Clean this up across the chat activity and its callers without changing what goes into each intent or what the screens do.

In `ChatActivity`, the `factory` function and the tap-through to `ProfileActivity` both pass `person as Serializable?` to `putExtra`. The community join handler casts `it.result` to `ResponseCommunityJoinInfo`, puts `htmlData` in a local variable, and passes `community as Serializable?`. `bindPersonToUI` keeps Picasso in a variable `p` that it uses once. The same `as Serializable` pattern shows up in `DialogsFragment` and `CommunityActivity`. `CommunityActivity` also casts `fragment` to `BaseFragment.ScrollableToTop` right after an `is` check on that type.

Most of these casts are probably Java habits. Kotlin smart-casts `fragment` after the `is` check, so that cast adds nothing. Dropping the intent casts depends on one thing. If `BasicProfile` and `DbCommunity` only implement `Serializable`, overload resolution already picks `putExtra(String, Serializable)`. If either one also implements `Parcelable`, dropping the cast makes the call ambiguous, or it quietly switches how the extra is written, and the receiving screens might then read it back with the wrong getter. I need to check both entity declarations before I rely on this. The result cast is only redundant if the join-info task is already typed as `ResponseCommunityJoinInfo`. I should confirm that on the call that produces it. I don't want to swap an explicit cast for an unchecked assumption.

I'm keeping the scope to removing what is redundant. I won't change how the extras are passed, and I won't touch the receivers. Once the casts are gone, the `Serializable` and `ResponseCommunityJoinInfo` imports are unused and should go too. Inlining `p` doesn't change what is evaluated or in what order, and inlining `htmlString` only moves the `htmlData` read to after the intent is built. Nullable values such as `person` and `it.user?.toBasicProfile()` still go through the nullable `Serializable` overload, so a null still lands in the intent as before. Other places in the project that use the same cast pattern probably deserve the same cleanup, but I still need to look at each one.

Nothing here should change behaviour, so a test should pin that down. Build intents through `ChatActivity.factory` and `CommunityActivity.intent`. Then check that `getSerializableExtra` on the person and community keys returns equal objects, and that a null person leaves the extra null. For the join dialog, check that the HTML extra carries the response's `htmlData` unchanged.